MainActivity casts the openYTSDK view to Button only so it can attach a click listener. The layout should be able to declare that view as any clickable widget without the activity failing at runtime. The button's behaviour must stay the same.

In onCreate, MainActivity looks up R.id.openYTSDK, casts the result to android.widget.Button, stores it in a local b, and calls setOnClickListener(new az(this)) on it. Nothing else uses b or anything Button-specific. setOnClickListener is defined on View, so the cast does nothing except bind the activity to one widget class. If the layout ever declares that id as an ImageButton, a TextView or some other view that is not a Button, the cast throws a ClassCastException at startup. I'll call setOnClickListener directly on the View that findViewById returns. That also makes the Button import unused, so I'll remove it.

Edge cases: if the id is missing from the inflated layout, findViewById returns null and this still throws a NullPointerException, just as the current code does. I'm not changing that here. The az listener and the two YTSDK.setCustomDialogLayoutId calls before it stay exactly as they are. A test should check that clicking openYTSDK still triggers the az listener, and that onCreate runs without error when the layout declares that id as a non-Button view.